The test helpers that wait for answers from io threads each keep their own copy of the same "run the main looper until a condition holds, or time out" loop. I want the main-part run to share the common screen-waiting helper, so timeouts and looper handling behave the same in every test.

Today `await` in `MainPartRun` has its own loop. It sets a 30000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and checks the `Callable` again. On timeout it throws an `AssertionError("timed out")`. `ScreenWaits.waitFor(BooleanSupplier)` and the contact and material supports repeat this with small differences. I am moving the loop into one `ScreenWaits` method that takes a `Callable<Boolean>` and a `Duration` step. I keep `await` as a thin call so its callers do not change.

For the step I pass `Duration.ZERO`, not the 50 ms the `BooleanSupplier` form uses. The old loop only idled and never moved the looper clock, so delayed tasks in these runs probably should not fire early. `idleFor(ZERO)` should run only what is already due. The shared loop still gives 30 s and fails with a "timed out" assertion. The order changes: it sleeps 20 ms before idling, where the old loop idled and then slept 10 ms. Exceptions from the condition still propagate. I need the `ScreenWaits` and `Duration` imports. A test should pin down that `await` returns once an io answer lands, fails on timeout, and leaves the clock unmoved.